The episode screen doesn't build. Its three broadcast-receiver fields and the lines in onStart that create them refer to types with dollar-sign names such as Podcast6523_Episode$AudioServiceReceiver, and this file declares no such classes. So the screen has nothing that reacts to playback, download or cache broadcasts. The screen needs working receivers that update only for the episode it shows: the seek bar and buttons for playback, progress and status for downloads, and the download menu for cache changes. Several sibling episode screens have the same problem and should be fixed the same way.

Right now onStart builds three IntentFilters and registers three receivers. The fields holding them and the constructor calls are typed as Podcast6523_Episode$AudioServiceReceiver, $FileDownloaderReceiver and $AudioCacheServiceReceiver. This file declares none of those types, and a dollar-sign name can't be written as a Java nested class reference. The compiler rejects it, and the registration code in onStart never gets a real object. The filters themselves look complete: playback STATE_CHANGED/POSITION_CHANGED/TRACK_CHANGED/ERROR, downloader PROGRESS/CANCELLED/ERROR, and the cache actions. What's missing is the receivers.

I'll declare three public static nested classes inside the activity, each extending BroadcastReceiver and holding a final reference to the activity. The type names AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver match what the fields and the constructor calls in onStart need, and each constructor takes the activity. I'm making them static rather than inner classes because they reach the activity through that explicit reference anyway. Most of their work goes through static helpers on the activity: showStatus, hideDownloadProgress, updateCacheState, sendToAudioService, applyPlaybackState, resetButtons, showTrack and updateDownloadProgress. The rest goes through package-visible members such as updateDownloadMenu, getCurrentFile, setStatusText, currentTrack, playlist and handler. I still need to confirm that each of those helpers exists with the signature I'm calling. I also need to check that CacheStateRefresher accepts the cache receiver, and that Context is already imported here. BroadcastReceiver has to be imported.

The behaviour hinges on filtering to the shown episode. For the cache receiver, LOADED refreshes the menu only when the FILENAME extra equals CACHE_FILENAME. STATUS_CHANGE reads the FILE extra, and every other branch reads FROM_URI; each of those requires the value to be non-null, non-empty and equal to getCurrentFile(). DOWNLOADED and ALREADY_IN_CACHE hide progress and refresh the menu. If the AUTOPLAY extra is true (it defaults to false), the receiver marks the state PLAYING and sends a PLAY with TRACK_INDEX and PLAYER_TYPE 2. Otherwise it marks the state DOWNLOADED. DELETED shows the deleted text, posts a refresher after 4500 ms when a handler exists, and shows a toast.

For playback, a STATE_CHANGED counts only when PLAYER_TYPE is 2, playlist and the CURRENT_ITEM extra are non-null, getCurrentIndex() equals currentTrack, and the item matches the playlist's current item. Otherwise the seek bar, buttons and timer are reset. POSITION_CHANGED updates the seek bar and time text, and stores the position per file in the cache service when it's bound. For downloads, PROGRESS with a positive total shows size-with-total and updates the bar; a total of 0 shows only the downloaded size and leaves the bar alone.

There are edge cases to watch. STATUS and STATE go through valueOf, which throws if the string isn't an exact constant name. I'll add comments so anyone changing the senders knows this. TRACK_CHANGED falls back to -1 when the index is missing, and I'll leave a comment there too. POSITION_CHANGED relies on isCurrentFile to handle a null file name, which I should check.

Tests should pin down these cases:
- a broadcast for a different URI leaves the screen untouched
- DOWNLOADED with AUTOPLAY true sends exactly one PLAY intent carrying the shown track index and player type 2, and without AUTOPLAY it sets DOWNLOADED
- STATE_CHANGED from another player type or track resets the seek bar and buttons instead of applying the state
- PROGRESS with a zero total doesn't touch the progress bar
- a TRACK_CHANGED for the current index doesn't reload the track

The sibling episode screens carry the same kind of references and need the same kind of nested receivers.